Player search results sometimes show the wrong list. When the user types quickly, an older search can finish after a newer one and replace its rows. Clearing the search box can also be overwritten by a search still in flight. Repeated loads with an empty query make the full player list grow with duplicates. The list should always match the latest query.

Every call to the search path starts a fresh `viewModelScope.launch` and nothing holds on to it, so several `PlayerListDataStore.getPlayerList` requests can run at once. Whichever finishes last rebuilds `items` and posts state, even when its query is stale. The same race affects `onQueryCleared` in the search listener: it repopulates `items` from `players`, but a pending request can land afterwards and replace them. I plan to keep the launched coroutine in a `searchJob` field, cancel the previous one before starting a new one, and have the listener cancel it when the query is cleared. That field has to be reachable from the listener, so it cannot be private. Cancelling is simpler than tagging each response with its query and discarding mismatches, and it also stops wasted work.

Separately, the response handler adds to `players` on every exact empty query but never clears it. Two empty-query loads therefore duplicate the whole list that `onQueryCleared` restores. I will clear `players` at the start of that branch, inside the non-empty data check, so an empty response keeps the old list. The untrimmed comparison stays, so a whitespace-only query still leaves `players` untouched. Tests should pin down three things: a slow earlier query must not overwrite a later one, clearing must not be overwritten by a pending search, and a repeated empty-query load must not duplicate `players`.